UI classes reach the client game context through several different types. Some use app.Game, some core.Game, and some app.core.Game or its nested Game.Context. That makes panels and dialogs hard to wire together and keeps client UI coupled to more than one game type. Client UI code should all depend on a single, consistent client game context type.

DeviceHistoryPanel currently keeps a final Game context, imported from app.Game, and takes it in its constructor along with a Skin and an I18NBundle. Its sibling account panels SupporterPanel and SecurityPanel have the same shape, and PurchaseHistoryPanel also takes a GameTable first. Elsewhere in the client, BaseScreen and OkDialog use core.Game. BasePanel holds a Game.Context from app.core. Dialogs such as ResistanceDialog and EmailChangeScreen use app.core.Game. With this many near-duplicate context types, anything built by one screen can't simply be handed to another. I want everything on the one client-side type, app.ClientGame.

Here the move is just the import, the field type and the constructor parameter. The panel's other code goes through context, so I still need to check that each call it makes exists on ClientGame. BaseScreen.getAssetManager is one example, and BasePanel.getSessionStore is another. A local adapter would be the other route, but it would keep the split alive. Every caller that builds these panels has to pass a ClientGame. The build compiling cleanly is the main check, along with a smoke test that the device-history panel still loads its data.